The doctor team screen's fragment handling calls methods on the fragment transaction and fragment manager by unclear one-letter names instead of the standard fragment API. The team detail page, the doctor detail page and the comment page may therefore not be shown properly, and the back button may not close an open comment page. I want this screen to use the normal fragment calls, so that each page opens in the frame, the comment page goes onto the back stack, and back returns from it.

The activity puts content into doctorTeamFrameLayout in two places. At setup it picks TeamDetailFragment when consultation is null and DoctorDetailFragment otherwise. When the comment button is pressed it adds a ConsultationFragment with custom animations and addToBackStack. The back handler pops the stack when getBackStackEntryCount() is above zero. All of these steps go through ft.a(...) with three arguments, a bare ft.a() to finish, and fm.c() to pop. Those names are unclear and do not match the FragmentTransaction and FragmentManager API that the surrounding calls use, such as setCustomAnimations, addToBackStack and getBackStackEntryCount. The file probably fails to compile against the fragment library, or at least does not clearly say what it does.

The fix is to use the standard names: add(containerId, fragment, tag) where the three-argument a is called, commit() where the bare a() ends a transaction, and popBackStack() where c() is called. I will keep the same tags ("team", "doctor"), the same animation resources, the null back-stack name and the visibility handling of commentBtnLayout, so behaviour stays the same. I am using plain commit rather than commitAllowingStateLoss because the existing flow gives no reason to change it.

A test should check three things. A null consultation shows the team fragment and a non-null one shows the doctor fragment. Pressing comment pushes one back-stack entry and hides the button. Pressing back then pops that entry and shows the button again only when the consultation is not already commented.